File-existence checks in the mini-app code go through stray helper classes from unrelated top-level packages, such as files.FileUtils and several DebugLogger classes. They should all use the mini-app core's own file utility. That keeps the SDK's dependencies consistent and lets those outside helpers be dropped.

In DrawableUtil, a relative path is resolved against the mini app's root via GZLMiniAppPackage.getMiniAppRootPath plus File.separator. files.FileUtils.isFileExists decides whether to decode the file with BitmapFactory into a BitmapDrawable. The problem is the import, not the logic: it ties this class to a helper outside the SDK. ParallelI18nAndPackageCheck, GZLFrameworkManager, GZLPanelI18n and GZLMiniAppI18n lean on similar classes (utils.FileUtils and assorted DebugLogger classes). GZLFileUtils in com.zenlanex.smart.gzlminiapp.core.utils is already used in the core, for example readFileAsString. Switching the call to GZLFileUtils.isFileExists is smaller and clearer than keeping a wrapper around. I still need to check that it treats a directory and a missing path the same way the old helper did. imagePath is built by concatenation, so it is never null here.

I am replacing the import, so I have to confirm that GZLFileUtils still resolves in DrawableUtil, either because it shares the package or through an explicit import. The other callers move in the same pass. Some of them use GZLFileUtils.fileExists rather than isFileExists, and I should check that both exist and behave alike. A test should pin that an existing image under the mini app root yields a BitmapDrawable. For a missing file, the existence check must be false so the code skips decoding and falls through to whatever the method does next, unchanged.